When an order is generated, the request always sends the literal value "none" for the consignee (shipinfo) field. That means recipient details can never reach the order. Callers such as the order confirm screen need a way to pass the consignee information as a JSON string. The default should stay "none" when nothing is given, so existing callers keep working unchanged.

Right now OrderNumberUtil builds the gen_order post parameters with the literal "&shipinfo=none". Every other value in that string goes through encodeParam, apart from the token, which is added as encodedToken, and the caller supplies it through the constructor or a setter such as setShipping_status. Shipinfo is the only field fixed in the string, so a caller has no way to send real recipient data. I'll add a shipinfo field that defaults to "none" and a setter documented as taking the consignee JSON string. I'll use a setter rather than another constructor argument because the constructor already takes twelve arguments and other callers use it. A setter leaves those call sites alone, and it matches how shipping_status is already handled.

The value has to go through encodeParam like the other fields, because JSON carries braces, quotes, colons and commas that would break the query string. With the "none" default, anyone who never calls the setter still sends exactly what goes out today. The callers that should supply this, probably OrderConfirm, still need a look. A test should check that a set JSON value arrives decoded at the backend's gen_order and that an order without it still gets "none".